The team player section adapter still imports ContextCompat from an unclear `compat` package. Its profile photo tap also calls `AppUtils.showImagePreview`, which no longer matches the helper the other player and team adapters use. This probably breaks the build. It should use the standard AndroidX ContextCompat and the same full-image helper as the sibling adapters, so the photo opens the same way everywhere.

In TeamPlayerSectionAdapter, ContextCompat comes from a bare `compat` package, while AppUtils, PrefKeys and SharedPrefs already come from `utils`. Tapping imgPlayer calls AppUtils.showImagePreview with finalTeamPlayers.getProfilePhoto(). The sibling adapters are moving to androidx.core.content.ContextCompat and to AppUtils.showFullImage for the same tap on a player photo. This file has to match them, or it probably stops compiling if the `compat` import and the old preview name stop resolving. I am not wrapping the old call or keeping an alias, because that would leave two names for one behaviour.

The fix is to point the import at AndroidX and rename the call. The argument passed in and the listener stay the same. A null profile photo still reaches the preview helper exactly as before, and I am not changing that here. I still need to check the other places in this file that use ContextCompat for colours, to make sure they resolve against AndroidX with the same signatures. I should also search the project for any remaining showImagePreview callers. A test should tap imgPlayer and check that the full-image view opens with the player's photo URL.